ProjectFragment talks to Realm through calls whose meaning is unclear: realm.a(...), publications.a(...), a cast to io.realm.al with .a(position - 2), and .b() on a publication's medias. Its comments also say the update receiver is registered in q() and unregistered in r(). Nobody can tell what these do without digging. The fragment should use Realm's ordinary, readable API, and the comments should name the real lifecycle callbacks. The timeline must behave exactly as before: same ordering, same gallery behaviour.

Today the fragment fills publications with realm.a(Publication.class).a("newsDate", Sort.DESCENDING) and attaches PublicationsChangeListener with publications.a(...). When a row past the first two is opened, it casts publications to al, calls a(position - 2), and for the gallery URL takes .b() on getMedias(). The comment on updateReceiver talks of q() and r(), while the unregister call sits in onPause(). I read these as a where() query with findAllSorted, addChangeListener, get, and first, and I write them that way. The query keeps "newsDate" descending, because openItem and the adapter both index that order. Once publications.get is used, the io.realm.al import has no use left.

I don't want to add a wrapper or helper around the queries. Calling the Realm API directly matches what the sibling fragments and ConversationDetailActivity use once they are cleaned up too, and the Publication model now exposes RealmList<Image> from getMedias(). I keep the (Image) cast around first(). It is probably redundant now, but it is harmless and keeps the change small.

The indexing must stay the same. Only position > 1 reaches a publication, at index position - 2, and publications with zero medias still open nothing. ProjectTimelineTest also queries Realm and needs the same readable form. A test should check that the list shows the expected rows in newest-first order, that opening a publication with media shows the gallery for its first media, and that one without media does nothing. It should also check that resume followed by pause still pairs register and unregister.